The bottom sheet that collects tag values for a collection request is written against short, unclear type and method names such as b_2, d_2, a_2, f_2, o, a, v() and r. These are not the names the list adapter, click listener, colour helper and JSON libraries publish, so the code is hard to read and does not line up with those libraries' documentation. The sheet should say what it uses in the libraries' own terms. Its behaviour must stay exactly the same: tag rows, industry grid, single-id selection toggling and the confirm JSON.

Today this dialog builds its tag list with an adapter typed b_2<Display, BaseViewHolder> and overrides a method called o to bind each row. The industry grid inside a row uses the same adapter type with its own o override. Its click handler is an anonymous d_2 whose method is a(b_2<?, ?>, View, int). Text colours come from a_2.b(v(), colour), the grid's layout manager gets its context from v(), and on confirm the list of tag requests is turned into a string with new f_2().r(...). None of these names says what it does. Reading the code means already knowing that b_2 is the quick-adapter base class, o is its bind hook, d_2 is the item-click listener, a_2.b resolves a colour and f_2.r serialises to JSON.

The same adapter and listener names show up in the card-match dialog, the language-level dialog and the friend list screens. Those are moving to BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener at the same time. So this file should use the same vocabulary rather than be left as the odd one out. I map b_2 to BaseQuickAdapter and o to convert, d_2 and a to OnItemClickListener and onItemClick. I swap a_2.b for ContextCompat.getColor and f_2().r for new Gson().toJson. The imports change to match, and so does the declared type of the tagAdapter field.

Visibility needs care. The library declares convert as protected, so both overrides become protected void convert(...) instead of the public o. Widening would still compile, but matching the base keeps the bind hook off the public surface. onItemClick stays public, because it is an interface method. For v() I use requireContext(). Both convert calls and the grid's layout manager run while the dialog's view is being built or bound, so the fragment is attached then. If it were not, requireContext throws rather than passing null into GridLayoutManager or ContextCompat, and a clear failure is better there.

I am not restructuring anything. I could pull the inner industry adapter out into its own class, or reuse one listener instance. Those would be fine changes, but they would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. The selection logic inside onItemClick stays exactly as it is: it toggles every option sharing the tapped id and clears the rest. So do the layout choices of three columns, the hidden delete icon and add button, and the two background shapes. So does the rule that confirming calls callback.onConfirm without dismissing the sheet.

Edge cases worth keeping in mind. The JSON must come out the same. If the earlier serialiser was configured differently from a plain Gson, for example in null handling or field naming, the confirm payload could change. That is worth checking against how f_2 was built elsewhere in the project. The colour lookup must resolve the same two colours, clr_text_h1 and clr_main. The adapter's item data still comes from collection.optTag and collection.industry, and both are already null-guarded.

For tests, I would pin the confirm payload: given a set of filled tags, including the "-2" field with the default or picked dialling code, the string passed to onConfirm should match what was produced before. I would also check grid selection: tapping one option selects it and every option with the same id, deselects options with other ids, and tapping again clears it. Finally I would check that a selected chip shows the main colour and the selected background, and an unselected one shows the h1 text colour.